LoadDrasaTec does not build against the current gateway and repository. The gateway's card-fetch call is no longer named loadCards, and repository.get() can return nothing before anything has been saved. The card load needs to compile again and also work on the very first load, with no stored entity yet.

Right now execute() calls gateway.loadCards() before taking the locker. On success it reads the existing entity from repository.get() and builds a DrasaTecEntity from the network items plus existingEntity.selectionType. There are two breaks. First, the gateway now exposes the fetch as getCards, so the call must use that name. Second, repository.get() probably returns a nullable entity, which is what an empty store gives back. Dereferencing selectionType directly then either fails to compile or, on a fresh install, would throw inside the locked block. The finally still unlocks in that case, but no cards get saved.

I use a safe call, existingEntity?.selectionType, so a missing entity simply means no carried-over selection. This assumes the DrasaTecEntity constructor accepts a null selectionType, which I still need to check. I choose the safe call over throwing or skipping the save because the network list should still be persisted. A test should run execute() with an empty repository and assert the saved entity has the loaded items and a null selection. A second test should confirm that an existing selectionType is kept.